With the colour picker open, deleting a character from the hex field leaves a half-typed value, and the tool's paint colour should not follow it. The picker's current colour should stay in effect until the hex text is complete, so a mid-edit click doesn't paint a surprise colour.

I think the hex field's text is parsed and pushed into the current colour on every keystroke. A short string, such as five digits after one backspace, probably still parses to some number, and that number replaces the colour the picker shows. The bucket then fills with that value. The fix I want is to apply the field only when its text is a complete colour. An incomplete string stays in the field, so the user can keep typing, but the picker's colour is left alone. I prefer this to rewriting or rejecting the text, which would fight the user mid-edit. I still need to check which lengths count as complete, in particular whether an alpha form is accepted.

The test should set the picker to a known colour by moving one channel to full, which I expect to give yellow. It then clicks the hex field, presses one backspace, and bucket-fills a white canvas. The pixel must read 0xFFFFFF00.